In the two-level picker, such as the server picker on the login screen, choosing an item and pressing confirm does not close the panel. Confirming should close the picker and still deliver the chosen item, so the selected server is kept and comes back the next time the login screen is built.

Both confirm paths send -7 through navigator.handleEvent, the same channel that carries confirmCommand and the chosen item. This happens when the confirm button is tapped with a group and an item selected. It also happens in update(), on the tick delayTicks reaches zero with confirmPending set. I think -7 is meant as the close request. On the event channel it probably goes to the listener, such as LoginScreen, as an ordinary command it doesn't handle, so nothing closes the panel. The fix is to send it through navigator.handleAction, which is probably where that code is acted on. I'm not teaching each listener about -7 or closing the panel directly. The existing order stays the same: -7 first, then the result, as the comment requires. Both call sites need the same change, or the delayed path stays broken.

A test should open the picker with 1004 and tap a server, then tap the confirm ActionButton. It should check that the top screen is the login screen again and that the "myserver" preference holds the chosen host and port. Then it should clear selectedServer and check that LoginScreen.createScreen restores it. The test teardown also needs to join the game thread, so its frames don't read packets that later tests wait for.